The click-throttling helper reaches into Longan through unclear names (`a_2`, `t1_2.M`) rather than the library's readable API, which makes it hard to follow and fragile. Screens also still call an older `clicks` helper. They should all use `onThrottleClick`, with the same throttling behaviour as today.

Today `onThrottleClick` keeps the last click time in a per-view property, `lastClickTimeOwn`. That property is backed by a view-tag delegate, `t1_2.M(KEY_LAST_CLICK)`. When `isApplyWindow` is set, the tag lives on the window's decorView, reached through `a_2.o(this.context)`. Otherwise it falls back to the view itself. The logic is fine; only the references are opaque. I'll point them at Longan's named `viewTags` delegate and the `Context.activity` extension. I'll keep the same key, -78956, and the same decorView target, so that views sharing one window still throttle each other. Hand-rolling `setTag`/`getTag` would work, but it would duplicate what the delegate already gives.

The callers in the video fragment and the video detail activity move from `clicks` to `onThrottleClick`. Several of those lambdas still use `return@clicks`, and those labels probably need to become `return@onThrottleClick` to compile. I should also confirm that `activity` unwraps a `ContextWrapper`.

A test should check three things. Two taps within `duration` run the block once. With `isApplyWindow`, taps on two views in the same activity throttle each other. A view whose context has no activity still throttles on its own.